The profile popup's setters have misleading names. The retry, refresh and cancel hooks on MyProfilePopupFragment read like standard Android listener APIs. One of them, the "cancel" hook, actually carries a sync/update callback. Callers in the chat room should configure the popup with names that say what each hook does, so future readers stop misreading the wiring.

Today MyProfileClickListener builds a MyProfilePopupFragment for the current user. It calls enableRefresh and then wires four callbacks: setOnRetryListener gets the dismiss listener, setOnRefreshListener gets ChatRoomRefreshListener2, setActionListener gets ChatRoomResetListener, and setOnCancelListener gets ChatRoomSyncListener. Handing a sync listener to an "on cancel" setter is the clearest sign that the names have drifted from what the hooks do. The "On" prefixes also suggest framework listener methods that these are not. The fragment is renaming its API to setNeedsRefresh, setRetryListener, setRefreshListener and setUpdateListener. I am leaving setActionListener as it is.

I am only renaming at the call sites. The same listener objects go to the same slots, and the call-location branching and the back-stack transaction under "popup" stay unchanged. ProfilePopupClickListener makes the same calls and needs the identical update. Any other callers of the old names still need a search, because the old names will stop compiling. The rename alone has no behaviour to test. A check that each callback still fires from its renamed slot would catch a swapped assignment.